The index tree on the admin console's start page has a "Domains" entry and a link for each domain's name, but clicking them does nothing useful. The "Domains" entry should open the list of administrative domains, and a domain's name should open that domain's page.

Today IndexViewBean only creates its children, including the IndexTreeView, and throws IllegalArgumentException for unknown names. It has no request handlers. A click on the tree's "Domains" node or on a domain link therefore has nothing on the index page to answer it. The tree probably names its commands DomainList and DomainLink, so JATO looks for handleDomainListRequest and handleDomainLinkRequest on the parent view bean. I am about to add both.

The list page, DomainsViewBean, is new. Its tiled view loads one row per administrative domain, and each name links to the domain's page. Each handler only needs to fetch the target view bean with getViewBean and forwardTo the event's RequestContext. I'm keeping navigation on the index bean rather than wiring URLs in the tree, which matches how JATO dispatches. I still need to check that DomainViewBean exists and reads the selected domain's name from the request. Tests should pin down that each command forwards to the right page.